The Hijab app's activities, including the occasions list screen, are full of dead code. There are unused imports (Configuration, LinearLayout), a LinearLayout lookup of the ads view that nobody uses, a DataBaseHelper built twice, an unread Bundle of extras, and Configuration objects created on every click. There are also image-name strings that are never read and a Typeface loaded from assets each time a row's title view is first found, then thrown away. Please remove this clutter and the wasted work without changing what the screens do or show.

In OccassionsRabtatList, onCreate looks up R.id.ads as a LinearLayout into a final local that nothing reads. It constructs myDbHelper once, creates v1, then constructs myDbHelper again. It also pulls getIntent().getExtras() into a local named Extras, even though the comments say the id comes from the static OccassionsMainScreen.rabtat_id_oc. onClick builds a new Configuration and never touches it. In the adapter, getView stores getImg_name() into an unused String n. The holder's title getter reads the font name and calls Typeface.createFromAsset, but it never applies the resulting typeface to the TextView. That last one is real cost, since asset loading happens per holder.

The fix is simply to delete these statements and the imports that then become unused. I keep the second DataBaseHelper construction, the one right after v1, because the try block uses myDbHelper. I leave the Typeface and Resources imports alone, since other code in the file probably still uses them. Those are worth checking before deleting anything else. I am not wiring the typeface onto the title. That would change how the screen looks, and the aim is cleanup only. Removing the unused createFromAsset call leaves the titles rendering exactly as they do now, because the typeface was never set.

The same patterns show up in MainRabtatSubCate, OccassionsRabtatSteps, OccassionsOtherListItems and FashionList, so I clean them the same way. That includes the unused mod vector and f_title_1. There is no behaviour to test beyond a compile check. Each of these screens should still open and show the same list, images and titles.